The abstract graphics base class sprnXa, and the code around it, refer to core types by meaningless names. The graphics interface it implements, the affine transform matrix it hands out and takes in, and the hatched brush it converts are all hard to recognise when reading rendering code. Other files that share these types have the same problem, and for PDF reference holders and regular expressions as well. Please give these types descriptive names everywhere they are used, so the transform, clipping and brush-conversion paths read clearly. Behaviour must not change.

sprnXa is an abstract base that implements the graphics contract, which today is called spric. Its overrides take other graphics objects, for example spr___150 with a combine mode and spr___124. They also get and set the current transform through sprmGC. spr__ returns the transform from spr___11.spr___63().spr___73(). spr___4 and spr___77 assign one. spr___148 multiplies through the static sprmGC.spr___17 with an order argument. The static helper spr___220 copies the six elements of sprmGC.spr___68() into an sprwYb. The brush conversion path tests for a hatched brush under the name sprjhC, reads its two colours and builds an sprEYb from them.

None of this is wrong. The only problem is that the names hide what the types are. The role of each type is clear from how it is used. sprmGC is a six-element affine matrix: it has a default constructor, a scale call spr___13, a six-float constructor used elsewhere, and a multiply with an order argument. So I am renaming it to AffineMatrix, spric to IGraphics, and sprjhC to HatchedBrush. In the other files, sprinA is unwrapped with spr___67() to reach the referenced object, so it becomes PdfReferenceHolder. sprivc matches a pattern, so it becomes RegularExpression. The font code gets NamedGlyph and PostScriptGlyph on the same grounds.

I am doing a full rename of each type, not adding wrapper types or aliases. Java has no type aliases. A subclass named AffineMatrix that extends sprmGC would leave two names for one thing and would break the places that use the constructors. Only the type names change. Method names such as spr___148 and spr___220 stay as they are, so overrides still match and callers of those methods are untouched. The bodies of the methods do not change.

What else has to change is every reference to the old names. That means the declarations of the types themselves and their file names, because a public class must match its file. It also means the import lists, like the one in PdfDocumentBase, and every instanceof check and class literal passed to sprwqB.spr___24. Those class literals matter. If one still named a type that no longer exists, the build would fail. So the compiler will catch any type reference I miss, and that makes the rename low-risk. Code that looks types up by string name through reflection, if there is any, would not be caught this way, and I still need to search for it.

For testing, a build that compiles is the main check. Past that, I want a rendering round-trip to confirm nothing changed. It should cover a transform set through spr___4 and read back through spr__, a multiply with both order values through spr___148, a clip combined from another graphics object, and a hatched-brush fill whose colours survive conversion. A PDF whose Info entry is an indirect reference would exercise the PdfReferenceHolder branch in PdfDocumentBase.